The department-ordering code in the SAP org-sync data source uses the meaningless local names tmp1 and tmp2. That makes the recursive parent-before-children ordering hard to follow. The variables should have descriptive names, and the behaviour and output order must not change.

Inside the method that sorts departments, each department in list is passed through a recursive call, sortDept(dept.getPK_DEPTDOC(), src), to get its descendants. Each non-empty result is collected into a second list, and that list is appended to list after the loop. The result is the documented order: all departments at one level come first, then their subtrees, for example A, B, A1, B1. The two locals are named tmp1 and tmp2, so a reader has to reconstruct that one holds the current child's subtree and the other holds all gathered sub-departments. I rename them childSubtree and subDepts.

I am only renaming. The null and size checks stay as they are, including the redundant null check on the freshly created list, so behaviour cannot drift. A department whose parent is absent from src is still never reached. Sibling cleanups elsewhere, such as dropping an unused local and redundant casts, go with this. A test should pin down the level-by-level order and the skipping of orphans.